The size-menu test in CameraActivityTest opens the size popup and picks an entry in two different ways. The first pick checks that the menu has three entries. The second pick, on a reopened activity, digs straight into the latest popup and clicks the first entry with no such check. This makes the test harder to read and easy to let drift. I want one consistent way to open the menu, confirm its three choices and pick one, so both picks get the same checks.

Right now sizeMenuAppliesSavesAndRestoresTheMode clicks sizeButton, idles, grabs the latest PopupWindow from the shadow application, collects the QMUIQuickAction.ItemView children through the recursive actions helper, asserts there are three, clicks index 1, and asserts the popup closed. Later, on the reopened activity, it repeats the click and idle by hand, then clicks index 0 with no count check. That second path is a copy that has already lost the assertion. I'll move the open-check-click sequence into a private helper that takes the activity and the pick index, and returns the PopupWindow. Returning the popup rather than asserting inside the helper lets the first caller still check isShowing is false, and lets the second caller ignore it. I'd rather not force the closed-popup check on every caller, but keeping it where it already applies keeps behaviour the same.

That means importing android.widget.PopupWindow for the return type. The assertions on ratio stay as they are: "3:4" after picking index 1, persisted on reopen, then "9:16" after index 0, and persisted again. With this, the test pins down that each pick sees exactly three menu entries, that the first pick closes the popup, and that the chosen mode is saved and restored.